The analytics stats object spells its delete-hint property wrong: "deleteHintRemaninig" appears in the field, getter, setter and toString output. Every caller, including the popup store screens, the question screen, the Flurry handler and the rules test, has to repeat the typo. This is confusing, hard to search for, and inconsistent with the neighbouring skipHintRemaining and revealHintRemaining. The property should be spelled deleteHintRemaining everywhere. The event data sent to Flurry must stay exactly as it is, so existing reports are not split.

FlurryStats holds the counters that JuneFlurryHandler turns into event maps. Its delete-hint field and accessors are spelled "Remaninig", while its siblings are spelled "Remaining". In PopupActivity, the type == 8 branches call setDeleteHintRemaninig with userDetails.getDeleteHint() before logging the delete-hint store events: store cancel, package tap, purchased and cancelled. CategoryQuestionActivity and RulesTest call the same setter. On the handler side, the value is read through getDeleteHintRemaninig in several event cases and put under the key "HD".

The fix is a plain rename of the field, getter, setter and toString label, and every call site changes to match. I am not keeping the old misspelled methods as deprecated aliases. All callers are in this project and change together, so an alias would only keep the typo around. The one thing that must not move is the two-letter key "HD". The handler's comment warns that changing a key splits that parameter's data from earlier Flurry reports. The rename only touches the Java names, so the reported event payload stays the same. The toString output does change its label to "deleteHintRemaining". That is probably only used for debugging, but any log parsing that relies on the old text still needs a look.

Beyond the four type == 8 branches in PopupActivity, I need to catch the three call sites in CategoryQuestionActivity, every getter use in JuneFlurryHandler, and the RulesTest setup. A full build will flag anything I miss, because the old names stop existing. Reflection or string-based access to the property name would not be caught at compile time, so a quick search for the old spelling is worth doing. A test should set deleteHintRemaining on a FlurryStats object and check that the event map still carries that value under "HD".